Repeating schedule reminders drift into the past. When a reminder's time has passed, getNextAlarm moves it forward by only one cycle step. If the app has not run for a while, for example a weekly reminder that is three weeks old, the "next" alarm it returns is still in the past. Each later call pushes it along by only one more step. Schedules that never had a reminder set also get run through this logic. The wanted behaviour is that getNextAlarm always returns a time in the future for a repeating reminder, and returns -1 for schedules that have no reminder.

Today getNextAlarm works from cycle. Cycle 0 returns remindTime if it is still ahead, and -1 otherwise. Cycles 1 to 6 return remindTime unchanged when it is in the future. When it has passed, each cycle takes a Calendar, sets it to remindTime and adds a single fixed amount: 7 or 10 days on DAY_OF_YEAR for cycles 1 and 2, and 1, 3, 6 or 12 on DAY_OF_MONTH for cycles 3 to 6. Any result other than -1 is written back to remindTime and saved. The javadoc and the closing comment both admit the weakness: a cycle-1 reminder 20 days old still comes back as a past time, and only repeated calls walk it forward.

The cause is plain. One step is not enough when more than one period has gone by. The fix that fits the existing structure is to repeat the add until the calendar lies strictly after System.currentTimeMillis(). A do-while suits this because each of these branches is only entered when remindTime is already not in the future, so at least one step is always needed. The loop condition uses `<=`, so a result exactly equal to now takes another step, and the "future" check stays strict. I could compute the number of periods by dividing the elapsed milliseconds by the period length. But DAY_OF_MONTH and DAY_OF_YEAR adds respect calendar days across DST shifts and a fixed millisecond period would not. The loop keeps the existing Calendar semantics, and for realistic ages it runs only a few dozen or a few hundred times. I am not changing the DAY_OF_MONTH-as-days behaviour of cycles 3 to 6. The doc already describes it, and changing it is a separate decision.

The new loop raises an edge case. With remindTime at 0, a schedule that never had a reminder, the old code would produce a 1970-based time a step after the epoch and save it. With the loop it would iterate from the epoch all the way to now, which costs a lot for the 1-day cycle and makes no sense anyway. So I return -1 up front when remindTime is 0 or less. This also means such schedules never get a bogus remindTime saved.

System.currentTimeMillis() is read on every loop test, so "now" can move a little during the loop. Because the loop only ends once the calendar is past the current time, that only helps. Between the loop and the caller, the result could in principle become past again by a few milliseconds, but that is the same race the future-check branch already has.

I also need to update the javadoc to say the time is moved forward in steps until it lies ahead, and to add that a missing reminder returns -1. The comment before the save should lose the sentence about repeated calls advancing a past time, since that no longer happens. Callers that relied on calling this repeatedly to catch up probably still work, but they are worth a look.

Tests should set remindTime several periods in the past for each cycle. They should check that the result is after now and less than one period ahead, and that remindTime was updated to match. A future remindTime must come back unchanged. Cycle 0 in the past, remindTime 0 or negative, and an unknown cycle value must all return -1, and remindTime must not be saved in those cases.